The commerce screens build their view models straight from the factory each time a fragment instance is created, so nothing retains them. When the fragment is recreated, for example after rotation, loaded state is lost and work starts over, and onCleared never runs. Each view model should instead live in its fragment's own store, survive recreation, and be cleared when the fragment goes away.

Right now CollectableDetailFragment holds collectableDetailViewModel in a lazy block. That block builds MutableCreationExtras with requireActivity().application under AndroidViewModelFactory.APPLICATION_KEY and then calls CollectableDetailViewModel.Factory.create directly. Because the instance never goes through a ViewModelProvider, no ViewModelStore owns it. A config change gives a fresh instance with fresh state, and onCleared is never called, so anything tied to viewModelScope is probably never cancelled. The lazy block was only there so requireActivity() would wait until the fragment is attached.

The fix is the fragment-ktx viewModels delegate, fed the existing Factory. It is already lazy and already supplies the default creation extras, which include the Application under APPLICATION_KEY, so the hand-built extras and their imports can go. I keep the factory rather than a bare viewModels() because the view models probably need more than a no-arg constructor. I scope each one to its fragment, not to the activity with activityViewModels, so that it is cleared along with the fragment. The same swap applies to the other commerce and core fragments built the same way. A test should check that the instance is the same across recreation and that onCleared runs when the fragment is destroyed.